The launch tasks still point at the old alijk home for the global config, the environment helper and the LaunchTask base. These now live in the shared selvodor module. EnvironmentLaunchTask should build against the selvodor GlobalConfig, environment class and LaunchTask, as the other launch tasks are being moved to do. Startup must keep the same environment handling: ONLINE by default, with changes only for the recognised values.

Today EnvironmentLaunchTask imports GlobalConfig and EnvironmentHelper from the alijk packages. In execute() it first initialises the helper with the application context, because getEnv is read afterwards. It then sets GlobalConfig.environment to ONLINE by default, fills deviceModel and appVersion from LaunchStringIds resources, and reads the TAE env string. Only daily, pre, pre_dev and release adjust things from that point on. Because those types now come from selvodor, I point the imports at com.taobao.selvodor.GlobalConfig and com.taobao.selvodor.launch.AppEnvironment, and I import LaunchTask explicitly from selvodor.launch.task. It no longer sits in this package.

I keep the order: init before getEnv. I also update the comment so it names AppEnvironment. One thing needs care. GlobalConfig has its own nested AppEnvironment enum, and the launch class is now also called AppEnvironment. Inside this file the bare name means the imported launch class, and the enum stays qualified as GlobalConfig.AppEnvironment. I leave LaunchStringIds on alijk. The sibling tasks get the same import changes. I should also check that the remaining env branches still compile against the selvodor field names. A test should confirm that an empty or unknown env leaves the environment at ONLINE and appVersion unchanged.